The login screens test walks through password reset (check phone, then set a new password) but never covers the case where the account is shared with other apps. In that case the user should see a dialog listing the affected apps, with a message that the new password applies to them too, before the request goes through. We want the test to exercise that dialog, capture a screenshot of it, and confirm the flow still reaches the server's error handling.

Right now the reset path in LoginScreensTest stubs `/v1/phone/check` to return tag-9. It then opens the set-password screen, asserts the SET_PWD_CHECKTAG extra, stubs `/v1/password/set` to fail with 12001, enters a password, commits, and waits for the toast "新密码不能与旧密码相同". Nothing stubs the shared-account lookup, so the shared-apps dialog is never reached. I'll register an answer for `/v1/account/shared` alongside the phone-check stub. It will carry shouldRemind 1, the message "新密码将同时用于以下应用", and a single app "考研词汇" with an empty icon. The empty icon is a useful edge case, because the list still has to render a row without an image.

After tapping commit I'll idle briefly and grab ShadowDialog.getLatestDialog(). I'll save a screenshot named login-set-password-apps and assert the dialog is showing. Using SignedInScreens.shown on the decor view, I'll check that the app name is present with a non-zero height, which guards against a list that collapses to nothing, and that the message is present. Then I'll call RunningApp.forgetClicks() and press kylogin_setpwd_applist_commit. After that, the existing wait for the 12001 toast and the check that the activity is not finishing confirm that confirming the dialog really sends the set-password request. The production side probably already does this. If the test fails, that code needs a look.